Three things go wrong on the home screens. On the blend screen, after swapping the photos, opening Mask and backing out, Done hands the effects screen the wrong full-quality photo and orientation, and pressing Done again flips it back. On the fetch and editor screens, if the camera or gallery cannot be opened, the "Loading Image" dialog stays up and the user gets no explanation. A camera photo taken while the screen is recreated, for example on rotation, is lost instead of landing in the slot that was tapped. All three should just work.

In BlendActivity, `isSwapped` records that the user swapped the two photos, but the code turns that into a change of state. The Mask path swaps the `hqImage1`/`hqImage2` fields just before `startActivityForResult`, and only the paths, not the orientations. The Done path swaps both pairs again before putting `HQImage1` and `HQOrientation1` on the intent. Each call flips the fields, so the result depends on how many times Mask and Done have run. After Swap, Mask and a cancel, the paths have been flipped once and the orientations not at all. Every Done after that flips them again, so the photo handed on alternates. I want the fields to keep the photos in the order they arrived. Done should then pick into locals: the second photo and its orientation when `isSwapped` is set, otherwise the first. I could try to undo the swap after each use instead, but that keeps the fragile toggle and still needs the orientations handled. The swap in the masking path only sits right before the activity starts, and as far as I can tell it changes nothing the masking screen reads, so I can drop it.

On FetchPhotoActivity, the progress dialog is shown before `imageChooserManager.choose()`. The comment says it is closed by `onImageChosen`, `onError` or a non-OK result. If `choose()` throws because no camera or gallery can take the intent, both catch blocks only print the stack trace, so the dialog stays up with no callback coming. Both the camera and the gallery methods need the catches to dismiss `pickProgress` when it is showing and toast "Something went wrong! Please try again". I keep the `IllegalArgumentException` catch separate from the general one, even though they do the same thing now, so the structure stays close to what is there. EditorActivity has the same dialog-before-`choose()` pattern and needs the same treatment.

The recreate problem comes from `chooserType`, `filePath` and `selectedView` living only in fields. When the activity is rebuilt while the camera is open, those are gone. The result then arrives with no path to read and no slot to fill. I will save the chooser type, the media path and the selected view's id in `onSaveInstanceState`. I will restore them in `onRestoreInstanceState` and look the view up again with `findViewById`. When nothing was selected I store `View.NO_ID`. The lookup then probably gives null, which matches the state before any tap. EditorActivity keeps the same kind of fields and probably needs the same saving; I still need to look at exactly which fields it uses.

The camera may answer with null data or with an empty intent. The recreate test passes null. MainTest gains a case for an empty intent, which needs its `takeWithCamera` helper to take the answer as a parameter.

For the tests, I will add a `choose` helper that taps a slot, clicks item 0 (camera) or 1 (gallery) in the latest AlertDialog, and idles. The blend test starts with `one.jpg`/`two.jpg` and orientations 1 and 2. It then swaps, opens Mask and cancels it. After that it presses Done twice and expects `two.jpg` and orientation 2 both times. The failure test turns on `checkActivities(true)` so starting an unresolvable intent throws. It runs both chooser items on both screens and checks that the latest dialog is no longer showing and that the toast text matches.

The recreate test registers MainTest's MediaStoreProvider and taps camera on each screen. It grabs the capture intent and copies a blue JPEG to the scanned path. Then it recreates the controller, delivers RESULT_OK with null data, idles, and checks that the tapped slot shows blue.